The ServeurWeb dynamic MBean cannot really be used from a JMX client such as jconsole. getMBeanInfo returns null, so the platform MBean server will probably refuse to register it. The bulk getters and setters return null. setAttribute does nothing, and resetServer changes nothing. The attribute names it answers to ("MaxConnections") do not match the names the MBean is meant to expose. I want the server registered by an agent with working MaxConn and ConnexionsCourantes attributes, MaxConn writable, and resetServer announcing the change to the connection count so listeners can react.

Today getAttribute only matches "MaxConnections" and "IpHit". Every other name falls into the else branch, which probably reports the name as not found. getAttributes, getMBeanInfo and setAttributes all return null, setAttribute is empty, and resetServer has an empty body. The class only implements DynamicMBean, so it cannot emit notifications at all. A null MBeanInfo is the most serious gap: the server needs it to register and describe the bean, and dMBeanInfo is already built in the class, so getMBeanInfo should just return it.

For attribute names, I'm moving to "MaxConn" and adding "ConnexionsCourantes", which returns connexionsCourantes directly. "IpHit" stays. "MaxConnections" then goes through the not-found path. The declared attribute descriptors probably need a look so they use the same names. setAttribute only accepts MaxConn and casts the value to Integer before passing it to setMaxConnexions. Other names are ignored silently. That is acceptable here, but it is worth knowing. getAttributes loops over the requested names and calls getAttribute, so an unknown name gives an Attribute with a null value rather than an exception. setAttributes applies each entry and returns the list it was given.

For notifications I'm extending NotificationBroadcasterSupport rather than writing a NotificationEmitter by hand. It already does the listener bookkeeping, and the class has no other superclass. A numeroSequence field supplies increasing sequence numbers. resetServer keeps the old count, sets connexionsCourantes to m, and sends an AttributeChangeNotification for "ConnexionsCourantes" with old and new values. m is unboxed, so a null m would fail. The invoke path still needs a look to see what argument actually reaches resetServer when a client calls it without parameters. The notification descriptor built into dMBeanInfo should advertise the attribute-change type so jconsole can subscribe.

An Agent class has to register the bean on the platform server under a fixed ObjectName. A test should then check several things through the MBeanServer: MaxConn can be read and written, both singly and through getAttributes; ConnexionsCourantes can be read; invoking resetServer delivers a "jmx.attribute.change" notification naming ConnexionsCourantes; and asking for "MaxConnections" returns null with a not-found message.